When a playlist file is found but the loader fails while opening it, the "playlist not loaded" broadcast reports the status as still LOADING instead of a failure. Receivers cannot tell a real load error apart from work in progress. A loader failure should be reported as ERROR_LOADING, like other unreadable-file cases, so listeners can react correctly.

Right now loadPlaylist opens the file through the loader and, if the loader reports isCancelled() or hasFailed(), simply returns null without touching the status. Its doc comment admits that only missing, unreadable and stale files set a matching status. The caller then sends _BROADCAST_PLAYLIST_NOT_LOADED carrying status.name(). Its comment admits the status can still be LOADING when the loader reports failure. So a genuine failure leaks out looking like a load in progress.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch, but only when hasFailed() is true. A cancel is a deliberate stop, not an error, so I leave it as it is and keep returning null for both. If a loader reports both cancelled and failed, it should still get ERROR_LOADING. I reuse the existing enum value rather than adding a new one, since an unreadable file already maps to it. Both comments need updating: the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING, and every case except a cancel sets a status. A test should make the loader fail and check that the broadcast extra is ERROR_LOADING. It should also check that a cancel alone does not change the status.